The SDK class that posts ad actions to the main thread is named L_2, a name that says nothing about what it does. Callers across the app, including the listener adapter, the video view model and the banner container view, are hard to read and maintain. It should be renamed to something descriptive.

In the listener adapter, when baseAd.adListener is non-null, the code builds an L_2 with that listener and the integer 2, then hands it to NetworkUtils.post. The name L_2 is unclear. Readers have to work out from these call sites that it wraps an ad-related target plus an action code and runs that on the main thread. The other call sites pass codes 0, 1 and 5, to a banner, a container's ad and a request.

I'm renaming the class to MainThreadAdAction rather than adding wrapper helpers per code. A rename leaves every call site's arguments and behaviour as they are. In this file that means only the import and the constructor at the single call site. The same rename has to land everywhere L_2 is imported: the view model, AdContainerView and the SDK class itself. AdContainerView also renames F_2 to BannerAd and its single-letter fields. Nothing behavioural changes, so compilation plus a check that the listener still receives action 2 is enough.